The generated Hilt fragment base classes, including the workout tracker one, call helper methods by single-letter names such as `a` and `b`. That makes the attach check, the view-model factory hookup and the context-fix flag hard to read and review. They should call the helper APIs by their descriptive names across all these fragments, with no change in behaviour.

Today `onAttach` checks through `Preconditions.a` that `contextWrapper` is null or that `FragmentComponentManager.b(contextWrapper)` is the same activity. `getDefaultViewModelProviderFactory` delegates to `DefaultViewModelFactories.b`. `ensureContextWrapper` sets `contextFixed` once, from `FragmentGetContextFix.a(super.getContext())`. What these calls do is unclear from their names. I am switching each one to its descriptive counterpart: `checkState`, `findActivity`, `getFragmentFactory` and `isFragmentGetContextFixDisabled`. The arguments, the message text and the order of the calls stay exactly as they are. I am only renaming, not rewriting the logic or inlining the checks. That keeps these classes shaped like the generated code, and it keeps every sibling fragment identical. The player, personal-details, goals, workouts and progress fragments get the same edit. The workouts one also renames its layout-inflater override to `onGetLayoutInflater`. Whether these names resolve against the helper library still needs a look.

The new name `isFragmentGetContextFixDisabled` reads oddly beside a field called `contextFixed`. So the null rule in `getContext` deserves a check that it still means what it should. Tests should pin down three things. A first attach passes. A second attach with a different activity throws with the same message. The factory wraps the superclass factory. And the flag is computed only once, when the wrapper is created.